After a quick race with a different car, returning to the career garage shows the quick-race car's base stats instead of the career car's upgrade levels. The quick race should leave the career's levels untouched, so the garage always reflects what the player has actually bought.

Starting a quick race sets carLevels to the chosen car's base stats. The test expects the third car to show 2, 1, 2 on screen 92. When the player backs out and enters the career garage, RaceCanvas reloads carSprite, carChoice and carIndex from saveData, but it leaves carLevels alone. So the quick-race values stay on screen and can then feed upgrade logic. The career levels are already held in saveData.carStats. The fix is to copy the first three entries back into carLevels in that same garage-setup block, next to the lines that restore carChoice and carIndex. This seems cleaner than making the quick race save and restore the array itself, because the garage then always starts from the save no matter which path led there.

The copy sits inside the existing try block, whose catch does nothing. If loading the sprite throws first, the levels are probably skipped too, which is worth checking. The test covers the round trip: fresh garage, into quick race, pick the third car, check its base stats, back out to the career garage on screen 93, and check that carLevels reads 2, 2, 2 again.